The nowcast fetch code sets its GMT time zone through the desugaring library's DesugarTimeZone helper instead of the platform TimeZone class. That ties ordinary date parsing to a support library it has no need for. Nowcast timestamps should be read as GMT using the standard platform time zone API.

In NowcastFetchTask, the "yyyyMMdd HHmm" SimpleDateFormat gets its zone from DesugarTimeZone.getTimeZone("GMT"), so the class imports j$.util.DesugarTimeZone. SimpleDateFormat and TimeZone are java.text and java.util classes that Android has always had. Nothing here needs desugaring, and the j$ dependency only makes the file depend on that backport being present. I'll import java.util.TimeZone, call TimeZone.getTimeZone("GMT"), and drop the j$ import. The zone ID stays "GMT", so the parsed instants should not change.

The same pattern appears in SiteDataParseTask, where sdf and sdf2 use "UTC" through DesugarTimeZone. I'll switch those too, and I still need to check that the file imports java.util.TimeZone. Other code probably still refers to j$ classes, so I should search for remaining uses. A useful test parses a known nowcast timestamp such as "20240101 1200" and checks that it gives the expected GMT epoch millis whatever the device's default zone is.